The generated getters for single-valued literal properties on users (username, password, gender, birthday, age) wrap the registry conversion in an explicit Literal cast. Their doc comment claims the cast "holds only if the converter yields a Literal", as if the result type were uncertain. One constructor also spells out java.lang.String. This noise makes the generated classes harder to read and suggests a fragility that the conversion API does not really have. The getters should read plainly and state that the registry yields the Literal. The same cleanup is wanted in the sibling ExternalUserImpl so both stay consistent. Behaviour must not change.

Each of the literal getters in UserImpl follows the same shape. It asks getProperty for the value under a fixed IRI. If one is present, it passes it to valueConverterRegistry.convertValue with Literal.class and casts the result to Literal before wrapping it in Optional.of. Otherwise it returns Optional.empty(). The comment on getUsername treats that cast as a conditional guarantee. The string-IRI constructor declares its first parameter as java.lang.String, while everything else in the file uses short names.

The cast is probably redundant. Since the requested class is passed in, convertValue appears to be generic in its return type, so asking for Literal.class should already give back a Literal at compile time. I will confirm that signature before relying on it. If it returns a plain Value or Object, dropping the cast will not compile. I prefer removing the cast at every call site over something like a local helper, because the pattern is uniform and the intent is already clear from the Literal.class argument. The comment on getUsername should say the converter registry produces the Literal, not hedge about the cast. For the constructor, the fully qualified name only matters if some type called String is visible in this package or imported here. I will check for that before shortening it.

The empty case stays as it is: when getProperty returns empty, the getter still returns Optional.empty(). The open question is a converter that returns something other than a Literal. Today the explicit cast would fail there. Without it, any failure depends on how the registry's generic return is checked, probably at the point of assignment through erasure. I am not aiming to change that behaviour, only to stop advertising the cast as the safeguard. Scope is limited to the five getters and the one constructor, and the setters and multi-valued accessors are left alone.

ExternalUserImpl has identical getters for username, password, gender, birthday and age with the same casts. Its inline comments also describe the cast, so those comments need the same rewording to say convertValue returns a Literal. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back. A test should cover two cases for each affected getter. With a statement present, the returned Optional holds the expected Literal. With no statement, the result is empty. The test should run against both UserImpl and ExternalUserImpl, and it should also check that the string-IRI constructor still builds an instance with the right subject.